The large sleep home-screen widget cannot show everything it is meant to show within its declared size, which is probably 250dp square. Some of its content, the start-sleep button especially, appears to land past the bottom or right edge and gets clipped on the home screen. Every element the widget displays should fit inside its footprint, so users can always see their sleep time, duration, quality ring, deep-sleep figures and tag, and can reach the start button.

The existing widget test inflates the large sleep widget, fills it with data and checks the text it shows: "1.8h" in the deep-sleep content view, the sleep-time level tag, a hidden example hint, and a quality-ring bitmap that matches ring(78). None of that tells me whether the views actually fit. A view can hold the right text and still be laid out outside the widget's bounds. That is exactly how a button cut off at the bottom slips past the current checks. The cause is probably in the layout's fixed sizes or margins, which add up to more than the declared side, so that file needs a look and a trim as well.

I want the test to lay the inflated view out for real. It should measure it with EXACTLY specs at SizeUtils.dp2px(250) on both axes and call layout at that side. Then, for each view the widget shows, it should map that view's rect into the widget's coordinates with offsetDescendantRectToMyCoords. Checking each child's own getBottom would miss the offsets from the parents it is nested in. The ids to cover are the start button, the sleep time and its description, the quality image, the deep-sleep content and the deep-sleep tag.

Each assertion should check three things. The bounds' bottom must stay at or below the side. The right edge must stay at or below the side. The height must be greater than zero, because a view squeezed down to nothing would otherwise pass the edge checks trivially. Putting bounds.toString() in the failure message will show which rect overflows. This needs the Rect and ViewGroup imports.